Log and message strings across the codebase are built through an unclear helper, `a_2.s(...)`, which lives in a package it does not belong to (`android.support.v4.media`). Readers cannot tell what it does. These call sites should use the standard string-building API directly, so the code reads plainly and no longer relies on that odd import. The produced strings must not change.

In `RedirectInterceptor`, the retry path in `onFailure` logs "retry: " followed by `request.url` through `Logger2.info`. It builds that text with `a_2.s("retry: ")`, then chains `.append(...)` and `.toString()` on the result. That means the call returns something builder-like, probably a `StringBuilder` seeded with the argument. The name tells the reader nothing, and the import from `android.support.v4.media` is misleading. The same pattern appears in many other classes, so I'm replacing each use with `new StringBuilder(...)` in place and dropping the import where it is no longer needed. Some files use the fully qualified name, so they have no import to drop.

I'm choosing an in-place swap over reworking to concatenation or `String.format` because it is a minimal, mechanical change. It keeps every append chain exactly as it is. The retry logic stays untouched: the `retryCount++ < 2` check, the `proceed` call and the final `callback.onFailure`. A test should pin down that the retry log message and the retry count are unchanged. It is still worth checking whether `a_2` has any callers left, and whether it can then be removed.